The report callbacks for a user's profile call UserInfoActivity.access$6100(), a static helper whose name gives no hint of what it does and which is not told whether the report succeeded. The activity should be told the outcome of the report, so it can react correctly and the callback code reads clearly.

Today UserInfoReportCallback clears activity.pendingRefresh in both onSuccess and onFailure, then calls the static UserInfoActivity.access$6100() with no arguments. After that, the success path saves the user info through UserInfoDb and shows a toast. The failure path shows the server's message, or a default text when the failure value is null. The static call cannot tell the activity which outcome happened, and its name hides its purpose. I will replace it with an instance call, activity.onReported(boolean), passing true on success and false on failure. This matches the other listeners, which are moving from access$ helpers to named instance methods such as selectPage, reloadUserInfo and report.

UserInfoActivity needs onReported(boolean) with the logic the old helper had, and the old helper probably goes away once no caller is left. pendingRefresh must still be cleared before the call, so a second report can be sent either way. A test should check that a success or a failure passes the matching flag, resets pendingRefresh, and on success still saves the user info.